Several model classes carry getter methods that nothing in the project calls. In Order these are the getters for start and end latitude/longitude, dateline, order_date, payment, cityId, taxiType and appId, and similar unused accessors sit in MessageBean, City, Comments and User. They add noise and make the classes look more used than they are. The unused accessors should be gone, with behaviour and builds unchanged.

Order is a Serializable bean with fields that each have a getter and a setter. For getStart_lat, getStart_lng, getEnd_lat, getEnd_lng, getDateline, getOrder_date, getPayment, getCityId, getTaxiType and getAppId, I find no callers, so I delete only those getters. The setters stay because code probably still fills the objects through them, and the fields stay too. Removing a method does not touch the fields, so Java serialization of Order is unaffected. The same cleanup covers the other model classes. In User, setTelpwd goes while getTelpwd stays, which shows the rule is "unused", not "all getters".

The risk is callers the compiler cannot catch. Bean-style reflection, such as a JSON library, a template or a database mapper that reads properties through getX methods, would silently stop seeing these properties. The odd names like getStart_lat suggest mapping to server or database fields, so I need to check whether any serializer or mapper uses getter-based access for these classes before I treat "no compile error" as enough. A compile of the whole project is the main check. Beyond that, a round-trip test that serializes and deserializes an Order, including any JSON form the app produces, should confirm the field values stay the same.